The screen views use a navigation event type and host interfaces that now live under different packages depending on the feature, such as pages, screens, host, xa, page and pagehost. Point all of them at the shared navigation3 and app.ui types so every screen talks to one navigation and host contract.

This savings transaction list view currently imports NavigationEvent from com.eldarix.navigation and gets DependencyHost and Navigable from the pages package. Sibling views pull the same-named interfaces from screens, host, xa, page or pagehost. The contract is therefore fragmented: a host has to satisfy whichever copy each view expects. The shared replacements are navigation3.NavigationMode, app.ui.ErrorHost and app.ui.FlowHost. I could rename every use site in the view body, but aliasing the imports (NavigationMode as NavigationEvent, ErrorHost as DependencyHost, FlowHost as Navigable) keeps the body untouched and the change mechanical across many files.

The catch is that aliasing only works if the new types really match the old ones. NavigationMode probably needs the same constants, for example APPEND and GO_BACK, which the autopay view imports directly. ErrorHost and FlowHost need the members this view calls, and I still have to check those. Whatever activity hosts these views must implement the new interfaces, or the casts or lookups will fail at runtime. A compile of every touched module, plus a navigation test that pushes this list and goes back, would pin that down.